The time-picker click handler sets its title, prefix and suffix fonts and its title and theme colours using bare numeric resource IDs. These numbers are opaque and break whenever resources are regenerated. The handler should refer to named resources so it stays readable and keeps working across builds.

In EditTimeClickListener the defaults for titleFont, prefixFont, suffixFont, titleColor and themeColor are hard-coded integers like 2131952129. These are generated R values. They carry no meaning for a reader, and they can quietly point at the wrong resource once aapt assigns IDs differently. I'll swap each one for its R field: three string entries for the snap time picker title, prefix and suffix, plus the colours color_wishpine_more and filter_tab_selected. This means adding an import of com.FenroVel.EViteMaker.R, since this class sits in app.callbacks.

The -1 sentinels for the button texts and colours stay as they are, because they mean "unset" and are not resource IDs. The same cleanup is happening across other callbacks and dialogs, and themeColor matches the filter_tab_selected colour used elsewhere. A test should check that the picker still builds with the same title, fonts and colours. I also need to confirm that each named resource exists, so the code still compiles.